In MainCanvas, typeLines calls game.scrollShop on every typing step, and its doc comment names it too, even though typed dialog has nothing to do with the shop. The name should say what the method actually does for these lines. Behaviour must not change.

typeLines shows a dialog one character at a time, 50 ms per step, and keys do not skip it. Each step bumps game.tick, calls game.scrollShop, sets redrawNeeded and refreshes. The call sits in two places, in the first loop that counts i down and in the per-character loop, and the doc comment names it as well. The method keeps advancing the scroll while the typed lines animate, so the "shop" name misleads anyone reading this canvas code. GameScreen is getting the same kind of renaming, for example hitGold becoming segmentScore and goldGoal becoming scoreGoal.

I'm renaming the method to scrollLines where it is declared in GameScreen, then updating both call sites and the comment here. I'm not adding a forwarding alias, because that would keep the confusing name alive. Any other caller of scrollShop in the project probably has to change too, so I'll search for it. Nothing else changes: the order of calls and the sleep(50) stay as they are. It is enough for the existing tests to still compile and pass, and QuickPlayTest and ShopTest already use the new field names.